Exporting a form's responses as CSV leaves the file in the app's private cache, where nobody can find, open or share it. The toast only says "Export ready" with the file name. People need the file to end up in Downloads, with a "Saved to Downloads" notice and a "Share" action that opens the share sheet. If the phone won't keep the CSV, they should still be able to share it as text. A big export should still say it is queued, and a failure should read "The export didn't work". This should behave the same as the app's other export path, under the "Export as CSV" button.

Right now `ExportJob.invoke` starts a private suspend `export()`. It sets `busyState`, clears `errorState` and calls `controller.client.exportResponses(formId, format, "Responses", appContext.cacheDir)`. A queued result toasts that a link will be emailed. A ready result toasts "Export ready" with `outcome.file.name`. Then it buzzes `haptics.success()`. It rethrows `CancellationException`, puts any other exception's message (or "The export didn't work") into `errorState` with `haptics.failure()`, and resets busy in `finally`. The trouble is where the file goes: the cache directory is invisible to the person, so "Export ready" points at nothing they can use.

I could teach this method to copy into Downloads and add a Share action. But `ResponseSyncTask` variant 2 is already the export body. It asks the server, keeps a ready file in Downloads with "Saved to Downloads" and "Share", falls back to sharing the CSV as text, tells of a queued export and shows a failure notice. Writing all of that a second time here would let the two paths drift apart, so `invoke` should build a `ResponseSyncTask` and run it. It takes the controller, form id, format, `appContext`, `Toasts.current` and `busyState` as its loading state. No summary is loaded here, so it gets a fresh empty state and names the export "Responses", as variant 2 does without a summary. Then `r(...)` with the continuation and scope, and `u(cu4.a)` to start it.

I still clear `errorState` first, because the body reports its outcome through notices. A stale error from an earlier run would otherwise linger. `haptics` stays a constructor parameter because the runner still hands it over, but this class no longer calls it. Cancellation was rethrown explicitly before, and I need to check that the body does the same. The old `CancellationException` import and the `startCoroutineUninterceptedOrReturn` path go away, and the class comment should describe the new flow.

ResponsesTest should click "Export as CSV" and wait for "Saved to Downloads" and "Responses.csv". It should then tap "Share" and assert an `ACTION_CHOOSER` whose inner intent is `text/csv`, with a stream that reads back both references and "Fever". BellInboxTest only needs the new button label.